In FragmentUserGuide, the private helper that reads the "videoUrl" argument is called clearRootView, which says nothing about what it does and suggests it clears a view. Rename it to describe what it actually returns, so the video playback code is easier to read and maintain.

The helper returns getArguments().getString("videoUrl", ""), exactly as its doc comment says: the "videoUrl" argument, or an empty string when it is absent. The name clearRootView does not match that. A reader who meets Uri.parse(clearRootView()) in the two playback paths might think a view is being torn down before setDataSource is called. One path runs where the surface is set on mediaPlayer, the other runs under the surfaceReady check. Since the method is private, the rename stays inside this class. I only need to update the declaration and those two calls to mediaPlayer.setDataSource.

I am choosing getVideoUrl because it follows the getter convention and names the argument key. The existing comment already describes it, so the comment can stay as it is. Behaviour stays the same, including the empty-string default and the requirement that arguments are set before the view is created. No test is needed beyond confirming the class still compiles and that video playback still loads the same URL.